User ids with non-ASCII characters, such as Korean names, do not reach the server intact. The active packet and the other packets send user_id as raw text, while device ids are converted for UTF-8. The server should receive exactly the id the app signed in with.

Right now the active packet copies the profile's user id into eQuery under user_id unchanged, inside the null check. The packets already run device ids through DefaultToUtf8.encode "to support UTF-8 encoding", but user_id skips that step. So a non-ASCII id is probably mangled when the query is built or sent. The fix is to wrap userId in DefaultToUtf8.encode, the same way the neighbouring fields are handled, and not to invent a separate escaping path. user_type stays as it is because it is a fixed type string. The null check keeps encode from ever seeing null here.

The same gap exists in every packet that sends user_id: display, message box, impression, session, purchase, purchase index, profile, push registration, push run and sign-in. All of them need the change, and their comments need updating where they say user_id goes unencoded. Sign-in calls getUserId without a null check, so I still need to check how encode handles null. A test should sign in with a Korean id, load the message box, and assert that the form value the server decodes equals the original string.